When editing a folder or a bookmark, turning the device throws away what the user has already typed in the form. The name or title field goes back to the original value. Edits in progress should survive a rotation or any other recreation of the screen, and tests should check that they do.

Right now CreateFolderActivity's onCreate always runs a replace transaction that puts a fresh createFolderFragment into R.id.container. CreateBookmarkActivity always calls setFragment(createBookmarkFragment). When the activity is recreated, the fragment manager has already restored the old fragment and its view state. The unconditional replace then swaps in a new fragment, and that fragment loads the original value again, so the typed text is lost. My fix is to commit the fragment only when savedInstanceState is null, so the restored fragment stays in place. Both activities need the same guard. I prefer this to saving the field text by hand, because the framework already restores the fragment and its views. I should check that the activity fields the fragments read, such as the bookmark title, url and favIcon taken from the intent, are still set on recreation. They are assigned before the guard, so probably yes.

For tests, the existing open helper only gives me a running activity. In FoldersTest and BookmarksTest I will build the activity with Robolectric.buildActivity from shadowOf(main).peekNextStartedActivity() and call setup(). Then I assert that the field shows "Old", type "New", call recreate(), and assert that the recreated activity still shows "New". The rest of each test, saving and checking the result, then runs against the recreated activity.